The phone walk test goes from the launcher through onboarding and login to the owner's home and each section of its menu, but it stops there. The store form, reached from the store settings, is never opened. Its layout on a 360 by 740 dp phone is not checked. I want the walk to go on into that form and give it the same checks as the other screens.

Right now the walk taps each entry of `rvDataMenu` by adapter position. It waits until the top fragment changes, runs `check(home)`, then presses back through `onBackPressedDispatcher` and idles. Since it backs out of every section, the walk always ends on the home screen. To reach the store form it has to stay inside the store settings section. That section is probably the one at position 5, so I press back only while `position < 5`. I could re-open the section after the loop instead, but that costs another tap and another wait for the fragment change, and it does nothing the loop has not done already. If the menu order or the number of entries ever changes, that bound has to change with it.

Once inside, I take the current top fragment's view from `supportFragmentManager.fragments.last()`. I tap the first holder in its `rvData` list, which should be the stores list, then tap `fabAdd` and run `check(home)` on the form. These two taps have no `server.idle` between them. I still need to confirm that `tap` settles the screen and that the list has bound a holder at position 0 by then. The class comment should also say that the walk now reaches the store form.